On the movie details screen, the custom-list dialog does more than report a tap. Each tap builds a new copy of the whole list with one entry flipped, and the action carries that copy. So the flip is decided in the UI, against whatever list the dialog last drew.

Two state updates, marking a recommended movie as downloading and applying the custom-list choice, are also kept as standalone classes here, separate from the shared handlers that already cover these cases.

Wanted: a tap reports only which list was tapped, and the selection is flipped against the current screen state. Each of these updates should exist once.

Today `ManageCustomListsAction` holds a full `List<ChooseCustomListViewState>`. `ChooseCustomListDialog` builds it by mapping `state.customLists` and flipping `isSelected` on the entry whose id matches. `ListStateUpdate` then writes that list into `customLists` as it is. `MovieSearchDbCriteria` sets `isDownloading = true` on the recommendation with a matching `tmdbId`. Both classes take a `kind` argument that they never use. The shared handlers in `app.database2` already have these as the other branch of their switch. Their comments say so: `MovieMatchQuery` variant 0 is the moviematch query, and `GenreLinkDelete` kind 0 is the genre-link delete. The data side meanwhile restates their SQL inline, in `getMovieMatchesAfter` and `deleteMediaGenres`. The code therefore holds two copies of the same behaviour that can drift apart, and the custom-list flip runs on a snapshot the UI captured rather than on the state the view model holds.

I'll shrink the action to `customListId: Long`. The dialog callback then just forwards the id. In the view model I'll call `MovieMatchQuery(1, id)` and `GenreLinkDelete(recommandedId, 1)`, cast to the state-update function type, and delete both local classes along with the `ChooseCustomListViewState` import. On the data side, `getMovieMatchesAfter` and `deleteMediaGenres` will call variant/kind 0 instead of their own SQL. I keep the shared handlers instead of the local classes because one body per case is the whole point. The casts are unchecked, so a wrong variant number only fails at runtime. The odd variant naming is unclear but stays as it is.

Edge cases: an id that matches no list should leave the state untouched. Two quick taps should end with the list back where it started, which works now that each flip reads current state. The dialog's id is a `Long` while the stored id is converted with `toLong()`, so the comparison must stay consistent. Tests should check that a tap flips only the matching list, that only the matching recommendation turns downloading, and that moviematch rows with dates strictly after the argument are returned and genre links for the id are deleted.